Some Android calls receive bare integer literals, such as the draw filter flag passed when the board canvas is set up (2) and the haptic feedback type (1). Readers can't tell what these numbers mean. The values should be spelled out through the platform's named constants so the intent is clear, with behaviour unchanged.

During board setup the code initializes `_boardcanvas` on the board panel and calls `utils._setcanvasdrawfilter` with the literal 2. That value matches Android's `Paint.FILTER_BITMAP_FLAG`, which is bitmap filtering. Nothing in the call says so, and a later reader could mistake the 2 for a mode index or a count. The same thing happens in `xuiviewsutils`, where `performHapticFeedback` is passed 1. That is `HapticFeedbackConstants.VIRTUAL_KEY`.

I'll use the fully qualified platform constants, `android.graphics.Paint.FILTER_BITMAP_FLAG` and `android.view.HapticFeedbackConstants.VIRTUAL_KEY`, so no imports need adding. Both are compile-time constants with the same values, so the behaviour stays exactly the same. I won't add local named constants that just mirror the platform ones. The main thing to check is that `_setcanvasdrawfilter` probably treats its argument as Paint flags and not some other enum. A quick check that the board still renders with filtering and that the haptic tap still fires covers it.